The subscription QR flow names its two image views inconsistently. They are `iv_qr_bg` and `iv_qr` in the interface and implementation, `qrBackgroundImageView` and `imageView` in the callback constructor, and `iv_qr_bg` again in the load listener. The roles are easy to confuse. Every layer should use one clear, consistent name for the background view and one for the QR view, with no change in behaviour.

Today `SubscriptionImpl.loadSubscription` takes `iv_qr_bg` and `iv_qr`, matching the `SubscriptionModel` interface. It hands them to `SubscriptionCallback` in the order background, callback, QR. The constructor calls those same parameters `qrBackgroundImageView` and `imageView` and stores them in fields named `iv_qr_bg` and `iv_qr`. `loadQrCode` and `loadBackground` read those fields, and `BackgroundLoadListener` reaches into `iv_qr_bg` to clear its background colour. The generic `imageView` in particular hides which view is the QR code. I'll settle on `backgroundView` and `qrView` and use those names everywhere, since they say the role without the prefix style.

This is a rename only, so the constructor's argument order stays background, callback, QR. I have to keep the call in `loadSubscription` passing the same views to the same positions. The interface, the implementation, the callback's fields and constructor, and the field access in `BackgroundLoadListener` all change together. `QrLoadListener` and any other code that reads the callback's fields still need a check and an update. A test should confirm that the QR URL still loads into the QR view and the background URL into the background view, and that success still fires once both are loaded.